The Room database class for the car app uses names that are hard to read. The static callback field is called `rdc`, and the loop variable that applies the on-create migrations is called `miginitiOnCreate`, which looks misspelled. Anyone maintaining the schema setup has to stop and decode these names. The code should read clearly, and its behaviour must not change at all.

The class keeps a static RoomDatabase.Callback in a field called `rdc`. Its onCreate sets up the legacy schema and then loops over `migrationsOnCreate`, calling migrate on each one with a loop variable called `miginitiOnCreate`. getInstance registers that callback when it builds the "auto" database, along with the numbered migrations and `migrationsOnCreate`. Nothing is broken here; the names just hide what things are. `rdc` says nothing about what the field holds, and `miginitiOnCreate` reads like a typo.

I am renaming `rdc` to `roomCallback` and the loop variable to `migration`. These are purely local renames. The field is private and static, so the only other reference to update should be the `addCallback` call in getInstance. I will still search the project for `rdc` to be sure nothing else refers to it. The loop body, the migration list and the builder chain otherwise stay exactly as they are. No test logic changes. An existing database open or creation test, if there is one, should still pass. A compile plus a fresh install, which runs onCreate and the chained migrations, is enough to confirm behaviour is the same.